A teacher who leaves a show that is already under way and comes back in never goes live: the camera and microphone are not published. The permission request is made while the screen's fragments are still being set up, and at that moment the permission helper cannot attach its own fragment to ask. Asking from any point during screen creation should work, so the teacher is prompted for the camera, then the microphone, and starts publishing.

Today `AppPermissions` looks up its `RequestFragment` by tag and, if there is none, adds it with `commitNowAllowingStateLoss` and then calls `ask` at once. A synchronous commit is not allowed while the `FragmentManager` is already running a transaction. That is exactly the case when a fragment that is being created asks for permissions, as probably happens when the teacher re-enters a started show. I can't keep the immediate commit. So when the fragment is new, I store the permissions and the result subject on it and commit with `commitAllowingStateLoss`. In `onCreate` it sends the stored permissions to `requestPermissions` and clears them, so a retained instance doesn't ask twice. When the fragment already exists, `ask` stays as it is. The tips view still shows first, and the subject is still returned with its `doFinally`.

One gap needs a look. A fragment whose add is still pending is not found by tag, so two requests in the same pass would each create one. The camera-then-microphone flow is probably sequential, which avoids this. The test should re-enter a started show as the teacher and grant camera, then microphone, through the system result. It should then wait until the recorder is publishing with video attached.